In SecureStorage, several parameter names describe their role badly. The config key passed to getSecureString and putSecureString is named "checkbool", which suggests a boolean flag rather than a key. The fallback parameter of getSecureStringOrFallback is named "key2", which gives no hint of its purpose. Callers reading signatures or IDE hints are misled. The names should say what each argument is, and behaviour must stay exactly the same.

getSecureString reads a Base64 string from ConfigStore under the given name, decodes it and decrypts it. putSecureString encrypts content with AesCrypto and stores the Base64 result, or stores an empty string when the content is empty or encryption yields nothing. getSecureStringOrFallback returns the decrypted value. If that is empty and a second name is given, it returns the plain config value stored under that second name. In all three methods the first string is a config key, yet two of them call it "checkbool", and the fallback is called "key2". I rename "checkbool" to "key" to match getSecureStringOrFallback, which already uses that name. I rename "key2" to "fallbackKey" because it names a plaintext entry that is read only when the secure value is empty.

This is a local rename of parameters and every use inside each method body. Parameter names are not part of a Java method signature, so callers need no changes and the compiled behaviour does not change. I only have to rename every use inside each method body. No new test is needed beyond the existing round-trip and fallback behaviour. A quick check that put then get returns the same string, and that the fallback path still reads the second key, would confirm nothing changed.